PortalAppFacade.getFacadeImpl fills a shared static cache of app-menu implementations on first use. If two threads make that first call at the same moment, both see an empty cache and both load the implementations. The cache then ends up holding duplicates, so callers get the same menu implementation more than once. Concurrent first calls should load the implementations exactly once, and every caller should get a correct copy. The existing behaviour should stay as it is: failed classes are skipped, loading is retried while the cache is empty, and callers receive copies.

Today getFacadeImpl checks facadeImplClass.isEmpty() without any locking. When the cache is empty it walks facadeImplClassName, creates each class through Class.forName and newInstance, and adds each instance to the shared static list. It then returns a new ArrayList copy. Two threads can both pass the emptiness check before either one adds anything, so each adds its own instances and the list doubles. The copy is also taken with no lock, so a reader can copy the list while another thread is still adding to it.

The simplest fix that keeps the current semantics is to synchronize on facadeImplClass itself and run the check, the loading loop and the copy inside that block. An eagerly built holder or a double-checked flag would change how things behave when every class fails. As things stand, an all-failure load leaves the list empty and the next call tries again. With a lock, that retry still works. Loading is now serialized, but it only happens while the cache is empty, and after that the lock just guards a short copy. Taking the copy under the same lock means no caller sees a list that is only partly filled. The file header comment should also say that loading and copying happen under the list's lock.

The test has to force the race to happen. It needs to be deterministic and must not share the real static cache, so I'll reuse the isolating class loader from the existing test. I'll turn it into a helper that can optionally hide DevPortalAPPMenuImpl, which gives each test a fresh PortalAppFacade with its own empty static list. DevPortalAPPMenuImpl gets a static volatile CountDownLatch, overlap. Each construction counts the latch down and waits up to a second for a second construction to start. Without the lock, both threads construct an instance and the cache ends up holding two. With the lock, the second thread is blocked, so the first one's wait simply times out. The test calls getFacadeImpl from two threads and then asserts that the list has size 1. It clears the latch in a finally block.